The fourth constructor parameter of the generated section classes goes by many names: _accessLevel, FormNo, treeNumberInit, row, p1 and others. Only the section id is passed through, so these names mislead readers. The parameter should be called sid consistently, in this group class and its siblings.

Group__BPRKAPSKAT__sid1__grpRegGaeld has two constructors that take the int. The one taking a single String delegates to the String[] one with a null name array, then sets the one-element name. The String[] one hands the int straight to super and then fills subNode. Both call the parameter _accessLevel. It is never used as an access level, only passed along. Sibling classes give the same argument names like FormNo, row or multiNamePtr, so the name alone tells the reader nothing and actively suggests the wrong meaning.

I'll rename the parameter to sid in both constructors and in the this(...) and super(...) calls. I'll do the same in the other generated Group, Endless and Page classes. Renaming a parameter doesn't change any signature or caller, so only each constructor body needs updating. Subnode construction, including the literal numbers like 882, stays exactly as it is. No behaviour changes, so compiling the project and the existing tests that build these sections is enough to check it.